The listening screen and the data classes behind it are hard to follow because the accessor names don't match what they hold. A section's name is read through `getBookName`. Book and section ids are read through "finished count" and "duration" getters. A word's audio link is read through `getTitle`. The player's repeat count and interval are set through methods called "mode" and "count". Every change in this area risks a wrong-field bug. I want names that say what each value means, with no change in behaviour. Saved last-view data must still load after an update.

Today `ListenerListActivity` gets all its ids and labels through accessors whose names describe something else. For the title it calls `currentSection.getBookName()`, but that value is the section's name. It passes `book.getFinishedCount()`, `currentSection.getFinishedCount()` and `book.getDuration()` to `WordDao.listWords`, and the two book values to the section-list request, yet these are the book id, the section id and the work type. For a word's download URL it uses `item.getTitle()`. It marks a word done with `setFinished`. In `applyPlaySettings` it passes the play count to `setMode` and the seconds interval to `setCount`. The code works, but a reader has to hold a translation table in their head, and the mismatch is an easy source of real bugs.

The root cause is the accessor names on `StudyRecord`, `BookItem` and `Book`, so the fix belongs there. I rename the methods to their meaning. On `StudyRecord` that gives `getSectionName`, `getSectionId`, `getBookId`, `setWorkType` and so on. On `BookItem` it gives `getVoiceUrl`, `getBookId`, `getSectionId`, `getWord` and `setDownloaded`. I also rename `StudyRecord.sendRequest` to `fetchSectionList`, with parameters named `bookId` and `workType`. Then I update every call site in this activity and in `WordDao`. The player controller's `setMode` and `setCount` become `setPlayCount` and `setInterval`, and their arguments stay the same.

I could rename the fields as well, but I won't. Both classes are `Serializable`, and the last-view file stores them. Renaming fields would break reading of files that users already have. Renaming methods matters too. Without an explicit `serialVersionUID`, Java computes one from the class's non-private members, so the rename alone would make old files fail to deserialize. So each class gets a pinned `serialVersionUID`, probably the value it had implicitly until now. I'll also add a class comment that the field names and that id must stay. The private fields keep their odd names, such as `finished` and `bookName`. That is the price of compatibility, and the comment explains it.

The catch is that several new names reuse old names with a different meaning. On `BookItem`, `setDownloaded` used to write the `downloaded` field and now writes `finished`; the old behaviour moves to `setSelected`. `setWorkType` now writes `sectionCount`. `StudyRecord.setWorkType` writes `errors`. Any caller I miss would still compile but quietly write the wrong field. So I have to move every caller in the project at once. That includes the parsers, any adapters that read the "selected" flag, and `BookItem.isDownloaded`, which must read the field that `setFinished` used to write. That last point still needs a look. The `readWord` mapping in `WordDao` must keep each column going to the same field as before.

`Book` gets the same treatment, with `getBookId`, `getWorkType` and `setBookId`. That includes the fallback in this activity that builds a `Book` from the section's `getBookId`. That class probably needs a pinned id too if the last-view file stores it, so I'll check.

A test should show that behaviour is the same. `listWords` and the section-list request get the same ids and work type as before. The title shows the same text. The download queue skips exactly the items it used to skip. The player ends up with the same count and interval for every index pair. Also, a last-view file written before the rename must still deserialize with all fields in place.